The API-level checks in MediaStoreHelper's deleteImage and saveImage compare against a bare 29, so a reader has to remember that this means Android 10 and why storage behaves differently from there on. The intent should be clear at a glance, with no change in behaviour.

Both deleteImage and saveImage branch on Build.VERSION.SDK_INT < 29. Below that level they work with files in Pictures/dir_name through Environment.getExternalStoragePublicDirectory. From 29 on, per the comment in saveImage, images go to DCIM/dir_name. The literal 29 works but is a magic number. I want to compare against Build.VERSION_CODES.Q instead, which names the platform release that brought scoped storage. I prefer the framework constant to a private constant in this object because it is standard, lint understands it, and it reads the same in every file.

Q is 29, so the condition stays a strict less-than and behaviour is identical. The Pictures branch still covers exactly the devices it covered before. Other places in the project probably still compare SDK_INT with bare numbers, and I should look for those too so the style stays consistent. Nothing new needs a test, though the existing save and delete paths should still pass on both sides of API 29.